The project uses its own PostRequest wrapper around Volley, with a numeric method code and a static helper for the driver's list requests. That wrapper duplicates what Volley's standard string request already provides. We want it retired so that every POST call site, including the vehicle delete request, builds on Volley's own request type.

DeleteVehicleRequest currently extends PostRequest. Its doc comment says it builds the POST body for deleting a vehicle, and that the smart number is read through holder.getAdapterPosition() when the fields are built, not when the confirmation opens. As PostRequest goes away, this class needs a new parent. StringRequest fits because its constructor takes the same arguments: method, url, a String listener and an error listener. That means the constructor and its confirmListener field probably keep working as they are. The other choice would be to keep a slimmed-down PostRequest just for this subclass, but that leaves the wrapper alive for one caller. The class still overrides getParams, and that still needs checking against StringRequest's signature and the AuthFailureError it declares.

The change has to reach the other callers too. VehicleAdapter and WalletAdapter should use Request.Method.POST instead of the bare 1. The fragments' forDriver calls should move to a driverRequest helper on VolleyQueue. A test should check that the delete request still sends POST and that its body carries the smart number of the current adapter position at build time.